The ad controller's request logic is hard to follow because its names hide what it does. Each controller competes to win a shared request config: the config records whether anyone has claimed it, which controller holds it, and a numeric value that decides who wins when a second controller offers more. Today these are called enabled, host and scale, and the controller's value is called getDelay. None of these names suggest an auction, so "delay" reads like a timing setting. I want the naming in this class and its config to describe bidding plainly, with no change in behaviour, so that people can maintain and extend it.

Right now configureRequest marks the config enabled, sets the host to this controller and sets the scale to -1. prepareRequest first calls onBeforeCheck, which is empty. If the config is not yet enabled, it claims the config with getDelay() as the scale. If the config is already enabled, it takes over only when getDelay() is strictly greater than the stored scale. Every result path then reads getHost() back into the LoadResponse's controller: handleDirectResult, handleAdResult and the two branches in respondWithAd. The logging block also reports getDelay(). So the code already runs a highest-bid-wins auction with a -1 price for direct placement, but the names say nothing about that, and "delay" suggests a timeout.

I am renaming and changing no logic. On ViewConfig, enabled/isEnabled become hasBid/setHasBid, host becomes bidder, and scale becomes price. On the controller, getDelay becomes getBidPrice. I am keeping the comparison strict, keeping -1 in configureRequest and keeping the default return of 0. I considered leaving getDelay in place as a deprecated alias. The risk is that a subclass still overriding getDelay would silently stop affecting the auction, and that is worse than a compile error. A clean rename makes any stale override fail loudly, as long as those overrides carry @Override; I still need to check that they do. The duplicated branches in prepareRequest could be merged, but that is a separate cleanup and I am leaving it alone here.

The rename reaches past this class. ViewConfig's fields and accessors have to change. Every subclass that overrides getDelay needs updating, and so does any other caller of isEnabled, getHost, setScale and similar. I also need to check whether ViewConfig is serialized or read by reflection, or kept by name in some configuration, because renaming accessors could break that without any compiler warning.

Tests should pin down that the behaviour stays the same. An unclaimed config goes to the first controller at that controller's price. A later controller with a strictly higher getBidPrice takes it over, while an equal price leaves the first bidder in place. A successful direct path sets the price to -1 and makes the controller the bidder. Failure paths return whatever bidder the config already had.